The meeting screen's shared view-data holder publishes its state under names that describe something else. The speaker route sits in a field called an online count. The mic and hand-raise state sits in a user count. The calling state is called a sort order, the fatal rejoin error a search keyword, and the "am I host" flag screen sharing. The camera state is even published as "mic enabled". Anyone reading the view model, the control binder or the tests has to decode these mismatches. Every published value should be named for what it carries, with its behaviour left exactly as it is.

Today the view model writes the right values into the wrong-sounding slots. updateConnectState puts meetingState.isConnected() into the camera-enabled LiveData and isCameraOn() into the mic-enabled one. updateMikeState writes its codes into userCount: 1 for mic on, and in host mode, for a non-host who is not connected, 3 for hand raised and 2 for not raised; every other mic-off case gets 0. The speaker code (0 when locked, 1 when speaker output is allowed, 2 otherwise) goes into onlineCount. The control binder then wires the camera button to getMicEnabled. The test checks a toggled speaker by reading the online count, and a refused rejoin by reading the search keyword. Nothing is broken at runtime, but every reader has to hold a private translation table in their head, and the comments exist mainly to explain the misnaming.

I will rename the fields and their accessors in MeetingViewData rather than add explanatory comments or thin aliases on top. Aliases would leave two names for one LiveData, and the old misleading getter would still be the easy one to reach for. This is a pure rename. Each field keeps its type (ThreadMutableLiveData or FilterLiveData), and every code value written stays the same, so observers behave identically. The names I pick are cameraOn, connected, mikeState, speakerState, mikeVolume, volumeMap, selfHost, finishScreen, fatalError, callingState, plus conMikeUsers and allUsers for the two user lists.

All consumers have to follow. That means the view model's writes and its javadoc, which mentions the "filter flag", the "camera flag" and "sort order". It also means the control binder's observers for camera, mic state, mic level and speaker, and probably other fragments or binders that observe the lists, the title or the finish signal, which still need a look. Since the filter-typed fields stay filter-typed, one-shot semantics for finishScreen and fatalError do not change.

The test should pin the same values through the new accessors. After toggleSpeaker the speaker state is 2. A host-mode member toggling the mic sees mike state 3 while applyMike is set, then 2 after lowering. During an incoming phone call the calling state is 1, and it becomes 2 when the call goes idle. A refused rejoin surfaces "rejoin refused" as the fatal error. After the host is transferred, selfHost is false. If any value shifts, the rename touched behaviour by mistake.